Many classes guard their parameters with calls to zb.j_2.e, a helper whose name says nothing about what it does. Examples are SignalScreen's composable entry, the view models it builds, and several Compose lambda classes. Readers have to look it up to learn that it is a null check on a named parameter. I want every such guard to use the standard Kotlin runtime null-check for parameters. The argument names and messages must stay exactly as they are, so failures read the same. The code should say plainly what it checks, and it should stop depending on an unclear helper for something this basic.

Today SignalScreen's composable method calls zb.j_2.e on container, appearance and onExit. It does the same for each repository it reads off the container before building a view model: rootRepository, loaderRepository, historyRepository and systemProperties. Every call passes the value together with a string label. The container fields all use "repository" as their label, even systemProperties, which feeds SecurityViewModel. From that shape the helper is probably a parameter null check that reports the given name. Nothing in the call sites explains this, though, and the same pattern appears throughout the code. That is the need: the check is fine, but its name hides what it does.

Every call already has exactly the shape of Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal. The Kotlin runtime is already on the classpath, since kotlin.Unit and the coroutines classes are imported nearby. So I'll switch each call to that method, one for one, with the same arguments. I considered writing a small local helper with a clearer name or using Objects.requireNonNull. Either would add another convention, or change the message format away from the parameter-name style these labels expect. Keeping the literal label strings unchanged matters, including "$this$AnimatedContent", "$this$Canvas" and the other receiver labels. Any log or test that matches on the message should keep working.

The edits are mechanical but spread out. In this file the old calls were fully qualified, so I only need to add the Intrinsics import. Files that imported zb.j_2 directly, such as MeasurementController and SemanticsSetter, should drop that import and take Intrinsics in its place. RootHistoryViewModel, ThemeViewModel, Loader and the Compose content classes need the same treatment. Order should stay as it is. For example, historyRepository is still read from the container right after container is checked and before appearance and onExit are checked. I won't move statements around. I still need to confirm whether zb.j_2.e throws the same exception type as checkNotNullParameter. If it differs, any caller that catches a specific type needs a look. Once nothing refers to zb.j_2.e, I should check whether it has other callers before deciding whether to leave it alone.

A test should pin down two things. First, passing null for container, appearance or onExit, or a container with a null repository field, fails with a message naming the expected label, such as "repository". Second, the normal path still produces each view model through its f5.d_2 factory and o9.b_2.e0 as before. For the Compose lambdas, a smoke render is enough to show the receiver checks pass for real scopes.